The view lookups in RefundDetailActivity, and in the other credit screens, still cast every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the lookups harder to read. The wanted outcome is the same lookups without the redundant casts, with unchanged runtime behaviour.

In initView, RefundDetailActivity assigns detailParent, receiveMoneyView, refundMoneyView, refundDateView, refundPlanView and commitButton from findViewById, each with an explicit cast to RelativeLayout, TextView or Button. initRefundListView does the same for the RecyclerView taken from dialogView. findViewById is generic and infers its return type from the assignment target. The casts therefore only repeat what the field or local type already says. Removing them lets the compiler infer the same types, and a wrong layout type would still fail at runtime with a ClassCastException, just as before.

I am not rewriting these lookups with view binding or other broader refactors. That would touch the layouts and is not what this cleanup is for. I keep the listener wiring, the layout manager setup and the ordering exactly as they are. BorrowMoneyActivity, BankListActivity, RealNameConfirmActivity, FaceRecognizeResultActivity and other screens get the same treatment. Lookups with no cast, such as plain View results, stay as they are. This needs no new test. A build with no new warnings and the existing screens inflating normally is enough.